Tests can only start the app from its icon by logging someone in first. A test that needs to relaunch or reopen the app as the already logged-in user, without logging in again, has no way to do that. Tests need that path, with the same permissions granted and the same start-up consent flow.

Today `Care.mainScreen` does everything in one go. It grants the camera, storage, phone-state and audio permissions to the application, calls `AppRun.logIn` with the phone, name and ID card, launches the app through `AppRun.launch`, and taps "同意" on any dialog that comes up. The login is bound up with the launch, so a test cannot simulate the user reopening the app later. Calling `mainScreen` again would log in a second time, which is not what a returning user does.

I'll split it. `mainScreen` keeps its signature and still logs in first, then hands off to a new `open()`. `open()` holds the permission grants, the launch and the consent tap, and works with whoever logged in last. Granting after login instead of before should not matter, but that is worth a quick check. Existing callers need no change. A test should log in once, call `open()` twice, and confirm the main screen shows each time without a second login.